Opening a movie from a home-feed card should bring up the movie details screen with the title, overview, year, genre and cast filled in. Today the screen never gets that far. The settings, download session, repositories, preferences and view-model factory it relies on are never supplied, so it fails as soon as it touches them. The details screen is where several other flows begin, so it needs to receive its dependencies like the other screens do. After loading the movie, it should then close at the licence gate as intended.

In MovieDetailsActivity, fields such as downloadManager, itemClickHandler, clickHandler, appSettings, userSession, preferences, vpnDetected and viewModelFactory are plain public fields. The injector only fills fields marked with @Inject, so all of these stay null. The first thing that reads one of them fails, for example the observer that calls downloadManager.getAuth() to get the access token for the details request. The fix is to mark each dependency the activity expects from outside with @Inject. Fields the screen sets itself stay unmarked: media, download, history, sniffedAppInfo and the adapters. The injector throws "Nothing provides …" for any @Inject field it cannot resolve.

Type-based lookup does not work for every field. prefKey and prefDefault are both String, and rootedAppInfo is an ApplicationInfo, a very general type with no single obvious binding. I give these @Named qualifiers ("licence_key", "licence_default", "root"). The injector gets a separate name-keyed map and checks for @Named before it falls back to the type map. vpnDetected is a primitive, so the injector needs a binding under boolean.class and not Boolean. A missing name has to fail in the same way as a missing type.

Some things outside this class need a look too. The binding's contentLayout probably points at the wrong layout, and the details request in the observer should call an endpoint that ApiService still defines. A Robolectric test should open the screen with a card whose id is "1" and type is "movie". It should wait until the cast name appears, then check the title, overview, year, genre and cast text, and finally check that the activity is finishing.